In the social tests, reading the achievement steps the games server holds builds a fresh sign-in account from a player id that each test passes in by hand. The id can drift from the player actually signed in. The check should read the server state for the account the social layer really uses.

Right now Host.serverAchievements rebuilds a GoogleSignInAccount from a made-up Intent carrying GoogleSignIn.EXTRA_ACCOUNT_ID, then loads achievements through Games.getAchievementsClient. SocialTest's serverSteps threads a playerId such as "p2" or "p3" into that call. Nothing ties that string to the account mSocial actually signed in with. A test could pass the wrong id and still read some buffer, so the assertion would not prove the server holds what the social code wrote. I'd rather load through mSocial.getAccount(), so the check follows whatever account signIn left behind.

That makes the helper in Host redundant. I'll drop it along with its now-unused imports: Activity, Intent, GoogleSignInAccount, Games and AchievementBuffer. The GoogleSignIn import stays, because its other uses in the file probably still need a look. SocialTest gains a Games import, and serverSteps loses its playerId parameter at every call site. The expected values stay the same: 5 steps, and 0 then 1 for the trophy. This includes the p3 case after re-sign-in, where the account must be the new one.